On the expert consultation list, tapping an expert's consult or follow control does nothing. The consult confirmation dialog and the follow toggle never fire. Users need these taps to work so they can start a consultation or follow an expert from the list.

The item-child click handler in ExpertListActivity switches on R.id.for_advisory for "consult" and R.id.follow for "follow". The adapter only registers child click listeners for R.id.time_text and, currently, R.id.title_text. So the view ids the handler checks probably never reach it, and neither branch runs. I want to key the switch on the ids the item layout actually exposes. The consult branch becomes R.id.time_text. The follow branch becomes R.id.badge_image, and the adapter has to register badge_image in place of title_text. Renaming layout ids to match the old handler would be the other route, but that touches the layout and any binding code that refers to those views.

The follow branch keeps reading getIs_follow(). "1" still means already followed and goes down the collectTeacher path. A test should tap time_text on a list row and check that the confirm dialog appears. It should also tap badge_image and check that the follow state toggles through the server.